CallbackAdapter implements several callback roles: swipe-to-refresh, future completers, activity results, task continuations and injected instance factories. Today it declares them through interfaces and helpers with unclear names, such as SwipeRefreshLayout.f_2, CallbackToFutureAdapter.b_2, androidx.activity.result.a_2, and local Intrinsics, KProperty, Task, Lazy and Checks types. These are not the library types the framework calls. I want the class to implement and use the real AndroidX, Kotlin, Dagger and Play Services types, so the framework actually reaches its callbacks and the code reads clearly. The neighbouring adapters and listeners are being moved the same way.

CallbackAdapter holds a source object and a kind. Each interface method casts source to the type that callback needs, and only f switches on kind. The interface list names unclear types, b_2, a_2 and f_2. The refresh callback is a method called b(), and f takes a CallbackToFutureAdapter.a_2. The helpers come from local packages: runtime.Intrinsics, reflect.KProperty, components.InstanceFactory, lazyvalue.Lazy, tasks.Task and preconditions.Checks. None of these line up with the types SwipeRefreshLayout, CallbackToFutureAdapter or the activity result API expect. So the class does not plug in as a real listener, and anyone reading it has to guess what each role is.

The fix is to name the actual types. Intrinsics and KProperty come from kotlin.jvm.internal and kotlin.reflect, InstanceFactory from dagger.internal, and Lazy from kotlin. Task comes from com.google.android.gms.tasks, and ActivityResultCallback from androidx.activity.result. The interface list becomes CallbackToFutureAdapter.Resolver, ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener. The refresh method has to be renamed to onRefresh so it overrides the real listener method, and f's parameter becomes CallbackToFutureAdapter.Completer. f keeps its name. Whether that matches the method Resolver declares still needs a look, and so does the ActivityResultCallback method's signature.

The main trap is the precondition in the release-session branch. Checks.checkState takes the message first and the condition second. Preconditions.checkState from androidx.core.util takes the condition first and the message second. A plain import swap would either fail to compile or pass the arguments in the wrong order. So the call becomes checkState(session.n == null, "Release completer expected to be null"). The check and the assignment stay inside the synchronized (session.a) block, so two concurrent calls still cannot both pass the check. The returned tag "Release[session=...]" is also unchanged.

I am not wrapping the library types in local adapter interfaces, even though the existing unclear names seem to suggest that pattern. That would keep the mismatch with what the framework invokes. The related files change the same way, and all callers need to agree on the real types. Those files include the Kotlin CallbackAdapter, whose then now takes a Task and calls getResult, and FeatureFlagsRefreshListener, which now overrides onRefresh. Any place that constructs CallbackAdapter, or calls b() or relies on the old types, has to be updated and rechecked.

A test should pin down three things. First, registering the adapter as a SwipeRefreshLayout.OnRefreshListener and triggering a refresh reaches the HelpCenterListFragment path through onRefresh. Second, the release branch of f stores the completer when session.n is null and returns the expected tag. Third, when session.n is already set, that branch throws IllegalStateException carrying the "Release completer expected to be null" message. This confirms the argument order survived the switch to Preconditions.